The user module's screens refer to the data-binding view-model id through several inconsistent classes and packages. Some of them no longer resolve, such as app.core.binding.BR in the invited-direct fragment, and its DimenUtils import points at the wrong package. The module should compile against one shared view-model id.

Right now InvitedDirectFragment passes BR.viewModel from app.core.binding to DataBindingBaseLazyLoadFragment and imports DimenUtils from app.core.util.dimen. Sibling screens each use a different holder for the same value: app.binding.BR, lib.common.binding.BindingVariables, app.user.BindingIds, app.core.binding.BindingIds and app.common.binding.BindingIds.viewModelId. That scatter is the cause of the breakage. The shared IdConstants class in app.common.constants is getting VIEW_MODEL, equal to VALUE_TWO, which the layouts treat as the view-model variable. I'll switch this fragment to IdConstants.VIEW_MODEL. I won't add yet another per-module BR-style class, because one constant is easier to keep in line with the layouts.

The DimenUtils import needs to move to app.res, next to AppUtils. The uses of DimenUtils in the body probably keep their signatures, but that still needs a look. The weak spot is the hardcoded 2. If the binding variable names sort in an order where viewModel is not id 2, binding silently does nothing. A test should inflate the fragment and check that the binding's view model is set.